In the beauty screen's filter setup, the local variable that holds the combined smoothing, whitening and rosy-tone filters has a name that says nothing about what it is. Give it a clear, descriptive name so the setup reads plainly, with no change in behavior.

In the setup method, a MopiFilter (the comment calls it smoothing), meibaiFilter and hongrunFilter are placed, in that order, into a GPUImageFilterGroup held in a local called agGroupFilter. That group is then passed to teldaTecGPUPicImageView.setFilter. What the "ag" prefix means is unclear, and it does not say what the variable holds. I am renaming it to filterGroup, which matches its type and its job. I am leaving the obscure method name `a` on the group alone, since it belongs to the library class and is not local to this method.

The rename is purely local. The variable is created and used only inside this block, so no other references need updating. I keep the order in which filters are added, smoothing first, then whitening, then rosy tone, because the order the group applies them changes the output. No new test is called for. The beauty screen should render and respond to the sliders exactly as it did before.